The daily cash balance detail screen has two faults. First, when the server sends a body that contains "{" but is not valid JSON, the transactions dialog opens anyway and then fails while building the print text. The user gets a broken dialog instead of an error message. Second, the "Total Sales" figure drops the cents of every sale: 12.75 and 3.60 total 15, not 16.35. Net Cash is wrong by the same amount. A malformed reply should show the usual unknown-error message and open no dialog. Sales totals should keep their cents, because this is a cash report.

When the reply is not a session-expired message and contains "{", the handler passes it to JSONParser_DrawAnalysis.jsonParse. It then calls ViewTodayTransactionDialog.setup with whatever comes back. jsonParse returns null for malformed JSON, so the dialog opens with a null list and buildPrintList fails at list.size(). The existing comment already describes this. A body that contains "{" but is not an array also takes this path, so the failure is not rare.

I want to check for null right after parsing. If the result is null, I set todayTransactionsArrayList to a new empty ArrayList so nothing later reads null, and I show the same unknown_error alert the final else branch uses. No dialog opens in that case. One alternative is to let the dialog open with an empty list. I reject it because an empty transaction view would suggest there were no sales today, when in fact the reply was bad. Another alternative is to guard inside buildPrintList. That fixes the failure at the wrong place, and the user would still not be told anything. Unlike the other error branches, this one does not call clearAdapterContent. Whether it should is worth a look, but it is not part of this fix. The sister summary and statement parsers have the same null problem and need the same guard, so all three screens report a bad reply the same way.

The totals problem comes from the type of sum_sales in buildPrintList. It is an int, and "sum_sales += td.getTotalAmount()" quietly casts each new sum back to int, dropping its fraction toward zero after adding. I am changing sum_sales to a float, like sum_payment already is. The comments that describe the truncation and the "int minus a float" in Net Cash need rewording. The sister summary class casts its running total back to int in the same way, and the statement class keeps its running balance as an int. Both need the same change.

For display, printing "$" plus a raw float could show more digits than cents call for. So Total Sales goes through df2, which I expect is a DecimalFormat capped at two fraction digits, as in the statement class; I need to confirm that before relying on it. Total Payment and Net Cash keep their current string concatenation here. That is outside this fix, and I am not changing their output. padStart only pads to 8 characters and never cuts, so a longer formatted amount simply shifts the column, as it does today.

Some edge cases need care. A reply that parses to an empty list still opens the dialog, which is correct because the null check is only for malformed input. A Total Sales sum with no fraction prints as a whole number through df2 and gets no trailing ".0". Float rounding in the sum could leave something like 16.349998. The two-digit format should absorb that on the Total Sales line.

Tests should cover three things. First, a malformed body containing "{" shows the unknown-error alert, opens no dialog, and leaves todayTransactionsArrayList as an empty list rather than null. Second, a valid list with sales of 12.75 and 3.60 produces a Total Sales line reading $16.35, and Net Cash reflects the cents. Third, a well-formed empty array still opens the dialog without failing.